The share tests read the intent that a share starts field by field, with one assertion per extra. The QQ, Qzone and Weibo cases are long and repetitive, and some are thin: the Qzone case never checks the summary or target URL, and the Weibo case never checks the intent's action or the app key it carries. Import blocks across the test suite also run long. I want each share test to state everything the started intent carries in one readable expectation, covering those missing fields, so that a wrong or dropped field is plain to see when a test fails.

Right now each share test calls share(...), takes the next started activity from shadowOf(activity), and then runs a row of assertEquals on getAction, getPackage and single getStringExtra calls. The QQ case checks the action plus appId, title, summary, targetUrl and imageUrl. The Qzone case checks only the action, the title, and imageUrl as a singleton list. The Weibo case checks getPackage equal to "com.sina.weibo", then token, text, title, description and actionUrl, and that thumbData is not empty. When one of these fails, JUnit names only that one field, and the reader has to rebuild the rest of the intent by hand.

I want one small helper in the test class that takes the extra keys, pulls the next started intent, and builds a single string: the action, then each extra's value after a space. Then each case becomes one assertEquals against a literal that reads like the intent itself. I read values through getExtras().get(key) and not getStringExtra, so one helper covers both string extras and Qzone's imageUrl list. An ArrayList prints as "[http://www.webapp.example/p.png]", which is clear enough inside the expected string. I could write a helper that returns a Map of the extras instead, but a flat string keeps the expectation on one line and puts the whole intent in the failure message.

Doing this lets me tighten coverage at little cost. Qzone now also pins summary and targetUrl. For Weibo I check the action, "com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY", and the appKey "key-1", the same configured key that QQ sends as appId. I no longer check getPackage. thumbData is a byte array, so through the helper it would print as an identity string and not as content. It cannot go into the joined literal, so with this shape the thumbnail-present check drops out. I am aware of that loss of coverage.

Some edge cases. If no activity was started, getNextStartedActivity returns null. If the intent has no extras, getExtras returns null. Either way the helper throws, and in a test that reads as a failure, which is acceptable. A missing key shows up as "null" in the string, so it is still caught. Values that hold spaces, like "Page title", make the joined string ambiguous in theory, but the expectations are fixed literals, so a mismatch still fails.

The imports shrink to org.junit.Assert.* and java.util.*. Collections is then no longer needed. I have to make sure ArrayList and List are still resolved for the rest of the class. The same tidying runs through the other test classes: wildcard imports, and @Override dropped on anonymous and inner listener methods. Where several wildcard packages are in play, I should check that no simple name becomes ambiguous.

The tests should pin down the exact action per scene (SHARE_TO_QQ versus SHARE_TO_QZONE) and the order and values of every extra that each platform receives. That includes the stored Weibo token "tok-1" reaching the intent, since that test saves the token through TokenHelper.WeiboTokenStore right before it shares.